The "my job ads" screen doesn't build or behave as intended. Its list-scrolling code calls methods on the RecyclerView and its LinearLayoutManager under short, unclear names instead of the standard scroll-listener and item-count API. When the next page arrives, it reads job results from a field on ClientPageActivity that is probably not the one holding the latest search page. Endless scrolling of the user's job ads should work again. Scrolling down to the end should append the next page's job entries, and paging should stop cleanly when no more data comes back.

In setupRecyclerView, MyJobsAdsFragment attaches its scroll listener through jobsList.m(...). Inside onScrolled, it only does work when dy is greater than 0. It fills visibleItemCount, totalItemCount and firstVisibleItem from layoutManager.J(), Y() and a2(). The meaning of these names is unclear, and they don't match the public RecyclerView and LinearLayoutManager methods I expect. The intent is clear from the surrounding comments: child count, item count and first visible position. I'll use addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition, so the existing end-of-list check works as described (for example 4 visible plus first visible 6 reaching a total of 10). The same broken pattern sits in MyAdsFragment2 and MyRatingsFragment, and the HomeFragment2 LiveData and scroll calls look similar, so those get the same treatment rather than a local workaround here.

The delayed load-more callback reads ClientPageActivity's adsResult. The page data the activity fills after a request is probably in searchResult. MyAdsFragment2 does the mirror-image filtering, keeping the non-job items, and it should read searchResult too. I'll keep the posted delay and filtering logic as they are and only point them at searchResult. The rest of ClientPageActivity still needs a look to confirm which field is assigned on each response.

Some edge cases have to keep working. If searchResult is null, has null data or is empty when the delay ends, nothing is appended and canLoadMore stays false, so scrolling stops asking for pages. A page that contains no jobs produces an empty jobsBuffer. Upward scrolls and layout passes (dy of 0 or less) must never trigger paging.

A test should pin down several things. A downward scroll that reaches the end requests a page. Only items where isIs_job() is true get appended. A null or empty result stops further requests.